The Javadoc comments in the medication-record tests still carry internal case labels like "J24" and "J25". These IDs mean nothing to someone reading the code on its own and will drift out of date. The comments should describe only the behaviour under test, with the labels gone.

In DrugRecordTest, the class Javadoc begins "J24 the medication records list; J25 adding a record…". The doc on listShowsTheResidentsRecords begins "J24: 用药记录 in the hub…". Those prefixes look like references to some external checklist. A reader needs that list to make sense of them, and the description after each prefix already says what the test covers. So I am dropping the labels and keeping the descriptive text, capitalised where it now starts a sentence.

This is a comments-only change, so test behaviour stays the same and there is nothing new to pin down. The tests just need to compile and pass as before. The other test methods in this class probably carry a J25 label too, and sibling test classes in the project likely use the same numbering. I should search the test sources for these J-number prefixes and clean them up consistently, so no file keeps half the convention.